On the English home screen, the "change plan" button does nothing when tapped. Users should be able to use it to open the wordbook screen and choose a different word list to study. Right now there is no way to reach that screen from the home page.

The home fragment's initView section wires click listeners for the exam tip, the check-in button, and the search layout. binding.btnChangePlan exists in the layout but gets no listener, so tapping it is a no-op. The wordbook screen the button should lead to is WordbookActivity, in the same activity package, and I need to import it here.

I will reuse the fragment's existing navigateTo helper rather than building an Intent by hand. That keeps it consistent with how other plain navigations are done. I also won't put it behind AdUtils.checkFunction, since that gate appears only on the search entry, not on check-in or the exam tip. I should check that WordbookActivity is declared in the module manifest. A test should confirm that tapping btnChangePlan starts WordbookActivity and that the other home buttons behave as before.